When GenericTable fails to copy a relation into its table because of a DBException, the failure is swallowed with no trace. The table silently stays null or stale. Such failures should be reported in the log, so people can see why table data is missing and diagnose it.

Right now populateTable builds a new Table from the Relation inside a try block. It assigns this.table only after the copy finishes. The catch for DBException is empty, so any failure leaves table at its previous value, null on the first call, and nothing records that anything went wrong. Callers then see a missing or outdated table with no clue why. I want to keep that fallback behaviour, because the method's comment documents it and callers probably rely on it. What I need is a visible record of the failure.

I could rethrow as a runtime exception, but that would change the contract for every caller, so I will only log. I'll use java.util.logging with a logger named after GenericTable, at WARNING level. I'll pass the exception so the stack trace survives, since getMessage() may be null. I'll also update the method comment so it says the exception is logged. A test should force a DBException and check two things: a warning record carrying the exception is emitted, and table remains unchanged.